When an inventory item's pop-up asks for more than one additional field, the rows draw on top of each other. Every input field and its button land in the same spot just under the description, so only one row can really be seen or tapped. For example, with an item that needs two fields, the player cannot see or fill in the first one properly. Each field should get its own row under the one before it, with its own button beside it, so the player can fill in every field and submit the claim.

In the loop over `additionalData.fields`, each iteration builds a button and an `inputField` inside a RelativeLayout. Both layout params say BELOW `desc.getId()`. That includes `buttonParams` and `ageParams`. Every button gets the fixed id 123123231 and every input field gets 152251247. With two or more fields, all rows are placed under the description at the same position and stack on top of each other. Each input's LEFT_OF rule also points at an id that every button shares, so which button it lines up against is unclear.

My fix is to chain the rows. The first row stays BELOW the description. Row i goes BELOW the input field of row i - 1, which I can get from the `inputs` list because each field is added there as it is created. I also offset both ids by the loop index, so `button.getId()` is unique per row and the LEFT_OF rule finds its own button. I could give each row its own nested layout instead, but that would change the view structure that other code or tests may walk. Chaining keeps the flat layout and only touches the ids and the BELOW targets. One thing I need to check is that `123123231 + i` and `152251247 + i` don't collide with other ids in the same layout. For realistic field counts they stay far apart from each other. Anchoring the button to the previous input rather than the previous button is deliberate: the input's height is fixed at 34dp, so it gives a stable bottom edge. Because the button is also BELOW the previous input, it lines up with its own row.

For the test, the existing profile claim flow already produces two EditTexts. After layout has run (wait until the second field has a non-zero height), I should assert that the first field's bottom is at or above the second field's top. That is the overlap the bug causes. The existing empty-field error check should keep passing.